The Backup Policy Management toolbar is missing buttons for insert, and for including, excluding and appending servers in a multi-master (MOM) setup. Users have to reach these actions elsewhere or cannot reach them at all. The toolbar should offer Insert always, and Include, Exclude and the append-host action only when running under MOM. Each button must act on the selected nodes, must do nothing when the selected node does not support the action, and appending a host must add a server to the server tree.

Today the toolbar builder adds buttons for operations such as manual backup, install software and refresh. Each button maps to a key in BackupPolicyOperations. performOperation takes the first selected node and dispatches on the key through a chain of equality checks. No insert, include, exclude or append-host path exists, and no check asks whether the node supports the chosen key. Any key is sent straight to the node.

I will add an Insert button unconditionally. I will add Include, Exclude and append-host buttons only when MOM.isMOM() is true, since those actions only make sense in a multi-master environment. The append button takes its label from MOM.getAppendMenuText() and not from a fixed constant, so the wording matches the rest of the MOM UI. MENU_INCLUDE and MENU_EXCLUDE come from the localized strings. In performOperation I will return early when node.operationSupported(key, nodes) is false. That guards every operation, not just the new ones, so I need to confirm that operationSupported answers true for the existing keys on the nodes that use them. Insert, include and exclude are passed the whole selection, as delete already is.

Append-host is the odd case. It does not act on the selected node. It goes through manager.addNewChildNode on the model's root, and only when that root is a ServerCollection. The manager's addNewChildNode needs a ServerCollection branch that appends a server, and I am adding that there. The instanceof guard keeps the button from doing anything in a single-server tree. A test should cover three things: under MOM the three extra buttons appear; an unsupported key is a no-op; append-host reaches the manager only when the root is a ServerCollection.